SearchAdapter no longer matches its DefaultAdapter base. The base's methods for creating holders and choosing layouts, and its list field, now go by different names. The search adapter should compile again and keep showing head rows and normal rows with the right layouts and holders.

SearchAdapter overrides onCreateViewHolder(View, int) and getItemLayoutId(int), and getItemViewType reads infos. The other DefaultAdapter subclasses, HomeCourseAdapter and HomeFunctionAdapter, are moving from their unclear names b and a to getLayoutId(int viewType), getHolder(View, int) and the inherited mInfos field. That means the base probably declares these as the abstract hooks and list field now. SearchAdapter has to follow, or its @Override annotations fail and the lookup of infos does not resolve. I only rename the methods and the field. The logic stays as it is: view type 0 still maps to home_recycle_item_search_head and SearchHeadHolder, every other type to the plain layout and SearchHolder.

The constraints in the comments still apply. setOnClickListener must run before head rows are created, or those rows get a null clickListener. The layout and holder mappings must change together. A test should check that an item with isHead() true gets view type 0, the head layout and a SearchHeadHolder, and that any other item gets type 1 and a SearchHolder.